The code refers to Compose's FontFamily through the misleading alias BaseTextFieldState, along with many other meaningless or misleading aliases such as mc2, fc4 and ColorKt2. This makes the typeface resolver and other font code hard to read. Call sites should use the real Compose class names.

Today TypefaceResolver.resolveFamily takes and returns BaseTextFieldState?, and the defaultResolver override does the same before it delegates to TypefaceResolverDefaults.resolveFamily. BaseTextFieldState is only a typealias for androidx.compose.ui.text.font.FontFamily. Its name suggests text-field state, not a font family, so a reader of the resolver is misled about what it accepts. The alias file holds many such renames. The only ones worth keeping are those naming classes whose constructors are internal in the library, where the code has to build through the alias: PackedOffset, PackedSize and ViewEvent.

I am importing FontFamily directly and changing both signatures to FontFamily?. The nullability contract stays the same: null is accepted and null may be returned. The alias is going away, so every other user has to change with it. That includes FlagBase's superclass, LayoutNodeOwner.fontFamilyResolver, which becomes FontFamily.Resolver, and probably files I still need to check for the other removed aliases. This is a rename only, so behaviour should not change. The test that matters is that everything compiles and that resolveFamily on defaultResolver still passes null through.